When editing an existing set, its photo often never appears on the description page. The download usually finishes after the page is built, and the photo then only shows if the page is rebuilt. A photo that arrives late should show on the page, including after a rotation.

Right now InputDescriptionFragment only gets its photo when it is built. Its view shows that photo and a remove button. The adapter's downloadPhoto success listener only fills the adapter's photo field. So when the network is slow, the description page already on screen stays empty. I'll give the fragment a public setPhoto that stores the bitmap. If the view exists, it also sets the image button and makes mRemovePhoto visible. The listener will call it on mFragmentList.get(0). I could force getItem to rebuild page 0 instead, but that would throw away typed text.

The null check on mGetPhotoFromGallery covers a photo that arrives before onCreateView has run. There is also rotation. The fragment manager may restore page 0 without going through getItem, so mFragmentList would point at a stale fragment. The adapter's instantiateItem must write back whichever fragment is actually shown. I'll retain the fragment instance so the bitmap survives without going into the saved state. A test should start editing a set whose photo isn't cached. It should check that the remove button is GONE, then let the download finish and check that the button becomes visible. It should also check that the photo survives a rotation.